The address field composable builds several objects through single-use local variables that only copy a field and are read once, such as the spacing value and the onClick callback. This noise makes the composition logic harder to read and review, and it hides the caching rules described in the comments. I want these temporaries removed so each object is built directly from the field. Behaviour must stay exactly the same: the same cached lambdas, the same invalidation on spacing or onClick changes, and the same field arguments.

In AddressFieldContent the composable body copies this.spacing into a local named spacing just to wrap it in an a2.e_2. Inside the cache branch it copies this.spacing again into cachedSpacing before building ConstraintBiasLambda. It does the same with this.onClick, once for KeyboardGoAction and once more for InvokeCallbackContent. Each local is read exactly once. Because the class is final and these look like plain captured fields, nothing seems able to change them between the copy and its use, so passing the field directly gives the same value.

I inline each of these at its single use site. That keeps the composer.l / D / t / f / r group structure and the keys (-3686930, -819906894, -819907558) untouched, which matters because reordering composer calls would shift slot positions. I considered hoisting this.spacing into a single shared local used by both the a2.e_2 key and the lambda. That would be fine too, but it keeps one more name, and a local in the cached branch named "cachedSpacing" is misleading, since the value is read fresh and then cached. Reading the field in place makes it plain that the comparison key and the stored lambda come from the same field. The same small cleanup goes into related files: RepositoryProvider's lazy local, the static-init INSTANCE temporaries in ToolbarComposables and SettingsComposables, and the boxed Integer num in ScreenSectionsKt. Autoboxing a literal 0 there yields the same value.

There is no behaviour to pin down beyond equivalence. A test, if any, would recompose with a changed spacing and assert that a new ConstraintBiasLambda is stored. It would also check that an unchanged onClick reuses the cached KeyboardGoAction, which confirms the caching logic survived the edit.